The unrealized report presenter names its parameters after the wrong data. The request takes dateFrom, programOfficerId and fundingOrgId, but what is actually sent is a single report date, a field officer id and a member status. The callback says it receives org, branch and program names, but it actually receives the due, outstanding and realizable totals. The samity callback's info is really the samity day. Anyone reading or wiring this screen is misled by these names. The presenter and its interface should name these values for what they actually carry.

Today getReportData takes samityId, dateFrom, branchId, programOfficerId and fundingOrgId. It shows progress and passes them in that order to GetUnrealizedReportInteractorImpl. The callback onUnrealizedRoportDataRetrieved forwards three Strings called orgName, branchName and programName to mView.showReportData. The interface declares those same three as fromDate, toDate and title, with a doc comment about a date range. These names disagree with each other, and none of them says what the values are. They are the report date, the field officer, the member status, and the totals for due, outstanding and realizable. onSamitiesRetrieved also calls its second argument info when it is the samity day.

I am renaming only, with no reordering and no type changes. Order and types are what bind this call to the interactor's constructor, and the existing comment warns that the argument order must match it. Changing either would silently swap values, because most of these parameters are Strings or ints of the same type. So I keep every position and type and change names and comments. That includes the comment that calls out memberStatus as a String while the ids are ints, and the one that describes the totals handed to the view. The misspelled onUnrealizedRoportDataRetrieved keeps its name. Renaming it would mean touching the callback interface and the interactor.

The interface declaration of getReportData and of View.showReportData has to follow, along with its Javadoc. Implementing views probably still use the old names and need a look. Behaviour should not change, so a test should confirm that getReportData still passes every value to the interactor in the same position. It should also confirm that the three totals reach showReportData in due, outstanding, realizable order.